When the splash screen cannot get the ad settings, or gets settings it cannot read (not JSON, missing network fields, no Google or Facebook ids), the app stays stuck on the splash screen, and Back does nothing there. In those cases the main screen should open without ads, so the app stays usable when the settings server or file misbehaves.

Today the splash activity `start` makes several string requests for its ad settings and moves on only from inside their success paths. When parsing throws, the catch blocks just call `e.printStackTrace()`. The first request's error listener only logs the error, and the second request's error listener is empty. Nothing navigates, so the user is left on the splash screen. The tests expect `DrawerActivity` with an empty ad extra for bad JSON, for `ad: 'OFF'` followed by `NETWORKS`, for Facebook settings that lack a status or only have a banner, and for Google settings with only a banner id.

I'll add one private helper that does the no-ads navigation. It starts `DrawerActivity` with an empty "runing_ADD", passes `tapAction` as "runnig_tap", uses the fade animations, and finishes. That probably matches how the success paths open the main screen. I'll call it from each parse catch block and from the first two error listeners. I still need to check that the third request's error listener reaches the main screen too.

One shared helper is better than copying the intent code into every branch, because the copies could drift apart.

I also need to check that no catch block can be reached after a success path has already started an activity, or the main screen would open twice.

Separately, the WebView screen `poly` should catch `ActivityNotFoundException` for non-http links, so an unhandled scheme leaves the page as it is.